In the scales game, each click on a cell stops the level's timer, so the countdown freezes at every round and the level never runs against a single continuous clock. The countdown should keep running across rounds, with a click only closing out the current round and moving on to the next. Separately, the bottom margin of the game container should be set through the shared dp conversion instead of the old sound utility helper.

Right now onCellClicked in ScalesGameActivity first calls stopTimer(), then animates the grid out and posts nextRound 1050 later. Because of that call, the time between a click and the next round is never charged to the player, and the timer is halted on every single round. This game is built on BaseTimeMemoryGameActivity, and the intent is one countdown for the whole level. So I drop the stopTimer() call and keep the animate-out plus delayed nextRound. I also update the javadoc so it no longer says the click stops the timer and instead says the countdown runs on. One edge case still needs a look: if the countdown runs out during that 1050 delay, the queued nextRound may still fire after the level has ended. I need to check how the base class handles time-out.

The margin code currently calls sound.dpToPx(this, 8). I switch it to ProgressView.dpToPx(8), cast to int, and drop the sound import. The result should stay the same 8dp bottom margin, and the ClassCastException fallback stays as it is. A test should pin down that the remaining time keeps decreasing across a click and the round change, and that the container's bottom margin still equals 8dp.